Running unit tests through KDUnitTestRunnerManager.RunUnitTest without a "testloaderclass" entry in the map fails instead of falling back to the default test loader. Callers who only supply pluginInfos should get the default loader and a normal run, so that the loader name is truly optional.

Today KDUnitTestRunner reads "testloaderclass" from the run map and passes it straight to createLoader even when it is null. The comment says any failure to create a loader comes back as IllegalArgumentException, so a missing name probably aborts the run before the getTestLoader() null check can call initDefaultLoader. There is a second fault behind that: initDefaultLoader asks for "KDUnitTestLoader", a bare name that probably cannot be resolved as a class. So even reaching the fallback would not work. I'll call createLoader only when a name is given, and have initDefaultLoader use the fully qualified "kd.bos.unittest.runner.KDUnitTestLoader".

I'm keeping the createLoader error behaviour as it is. A name that is given but wrong should still fail loudly, not fall back without a word, so the null check belongs at the call site. The test builds a run map with only pluginInfos: one javaclass entry for StepPlugIn and no loader name. It asserts that RunUnitTest returns StepPlugIn's two results. That shows the default loader is picked and actually loads.